The medium rectangle layout method in UniAds has misleading names. Its first parameter is called layoutParam, but it is really a set of alignment bit flags. The local scale factor is called pixelToDp, but it actually converts dp to pixels. Anyone reading or calling setMedRectLayout could misunderstand which direction the scaling goes or what the first argument means. The names should say what these values are. Behaviour must stay exactly the same, and existing callers must keep working without changes.

Right now setMedRectLayout takes an int called layoutParam and checks it against the bits 0x200, 0x800, 0x400 and 0x1000. These add the RelativeLayout rules ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM. It reads getDisplayMetrics().density into pixelToDp. It then multiplies the fixed 300 x 250 dp size and each dp margin by that value, rounds with Math.round, and sets the resulting params on the container. The doc comment already says that margins are in dp and are scaled by the display density. So the variable name pixelToDp states the conversion backwards: it actually turns dp into px. The name layoutParam also hides the fact that the argument is a bitmask of alignment flags, which the inline comment only partly explains.

I am renaming the parameter to align and the local to density. density matches the field it comes from and the doc comment, and it does not claim any direction. A name like dpToPixel would also be correct, but density is shorter and lines up with getDisplayMetrics(). I considered bigger clean-ups, such as named constants for the flags or a helper for the dp conversion. I am leaving them out so this stays a pure rename. Java callers pass arguments by position, so renaming a parameter does not affect them. Anything calling this through reflection or native bridging probably matches on the method signature rather than parameter names, but I still need to check that no caller looks it up by name.

Nothing else in the method changes. The rounding, the rule checks using > 0, and the full replacement of the layout params all stay as they are. A test should check that a density of 2.75 still gives 825 x 688 px, as the doc states. It should also check that each flag bit adds the matching alignment rule, and that the margins are scaled and rounded the same way as before.